The GPS locator's private helper methods have names that do not match what they do. The method called on permission grant is named as if location were unavailable. The permission-refusal handler is named as if GPS were off. The timeout check is named as a retry. The cleanup that stops updates and reports an unavailable location shares a name with the listener's permission-denied callback. The request priority is also a bare number. This makes the flow hard to follow and easy to break. The names and the priority should say what they mean, and behaviour should stay exactly the same.

Today the locator builds its LocationRequest with an interval of 100 ms and setPriority(100). Once both fine and coarse permissions are granted, or were already held, it calls onLocationUnavailable. That method is not a failure path. It requests location updates, uses a cached fix if one exists, and otherwise posts a 10000 ms delayed check on the main looper. The delayed check is retryLocation, but it retries nothing. If no fix has arrived (located is false), it calls onPermissionDenied. That method removes location updates, logs any failure, and notifies the listener that the location is unavailable. When permission is refused, the code calls onGpsDisabled, which hides the "gps" tracker entry and shows the "denied" error dialog, and then disconnects and calls listener.onPermissionDenied.

So each name points at the wrong event. The worst case is the private onPermissionDenied. It runs on a timeout or when no platform fix exists, never on a permission denial. It also reads almost the same as listener.onPermissionDenied in the real denial branch. Anyone reading the permission callback could easily assume the two are related.

I want to rename rather than restructure, because the control flow itself is fine. The new names are requestLocation, onLocationTimeout, onPermissionRefused and stopAndReportUnavailable. Each one describes what its body does, and the existing comments already describe those bodies correctly. For the priority, I'll use LocationRequest.PRIORITY_HIGH_ACCURACY. As far as I know, that constant has the value 100, so the request does not change. I'll confirm this against the Play Services version the project uses before relying on it.

Every call site has to move with the renames. That covers the permission-granted branch, the already-granted else branch, the Handler lambda, the timeout check, and the fallback after the platform-fix lookup. The denial branch must keep calling listener.onPermissionDenied unchanged, since that is the listener's public contract. All four methods are private, so the compiler will catch any reference I miss. I still need to check for reflection, or for log and analytics strings that repeat the old names, though I don't expect any.

A test should confirm that behaviour is unchanged. A grant with at least two PERMISSION_GRANTED results should request updates. A shorter array, or any denied entry, should show the dialog, disconnect, and call listener.onPermissionDenied. A missing fix after the timeout, with located still false, should remove updates and report the location as unavailable exactly once. The request priority should still be high accuracy.